The Cave Watcher model decides when its two heads follow the player's gaze by comparing the phase against bare numbers (0, 1, 3). The entity already names its phases, so these magic numbers are hard to read and silently break if the phase values are ever renumbered. The model should refer to the entity's named phases, with head-tracking behaviour unchanged.

In setCustomAnimations the model reads entity.getPhase() and sets tracking when the entity passes the m_21525_() check and the phase is 0, 1 or 3. It then scales the clamped yaw and pitch by a weight of 0.55 in phase 3 and 1.0 otherwise. CaveWatcherEntity already calls its phases STALK, WATCH and CHASE, and the AI code uses those names. The literals here only work as long as the numbers happen to match. I will compare against CaveWatcherEntity.STALK, WATCH and CHASE for the tracking test and use CHASE for the weight. I assume those constants map to 0, 1 and 3. That needs checking against the entity, because a mismatch would change which phases track. WINDUP, and any other phase, should stay non-tracking.

In the entity I am also renaming the reused and misleading names: `cost` becomes `nearest` in the target search and `distanceSqr` for the squared distance, and `pass` becomes `passenger`. Behaviour should be identical. A test or in-game check should confirm that the heads still follow in stalk and watch, follow at reduced strength in chase, and stay centred during windup.